Extensions that are defined as folders under <SYSTEMPATH>/services/ext_NAME are only honoured when the program runs through the workspace service. When the main module opens extensions itself, it ignores those definitions. Each extension is named after its Java class, gets no service, and gets none of the properties, language texts or user level that its folder defines. Its type comes only from the "extension.NAME.type" setting. I want the main module to open these defined extensions exactly as the workspace service describes them, with the workspace-specific properties of the current workspace. Classes that are found only on the class path should keep working as they do today.

Right now openExtensions walks AppExtensionManager.getExtensionClassNames() and names each extension after the simple class name, the part after the last dot. It passes null as the service and a directory under the extension dir. The type comes from Settings "extension.NAME.type", with a default of ExtensionTypes.TYPE_DEFAULT. Nothing in this path looks at the ext_NAME folders. The logic that understands them lives inline in WorkspaceService's per-extension loop: it reads extension.ini for ClassName and Type, then prefers properties_<workspace>.xml, then properties_<workspace>.ini, before the default properties file. That loop is the only reader, so the main module sees none of it.

I don't want to copy that parsing into the main module, because the two copies would drift. Instead I'll pull the reading out into a static WorkspaceService.readExtensionDefinition(extension, workspaceName). It returns false when a folder is unusable, and the workspace service's loop just continues on false. On the application side, a small package-private helper lists the services folder, keeps the names starting with "ext_" in sorted order, builds a WorkspaceExtension named after the folder without its prefix, and collects the definitions that read successfully. That helper also opens a named service from the global ServiceContainer, loading the system-path services into the container once. The main module then creates each defined extension with its definition name, its service, and its type, falling back to the setting keyed by the definition name when the type is null. It also passes UserLevels.parse of the definition's user level, the properties and the language properties.

There are several edge cases. The workspace name is the workspace file's name with its last extension stripped, or null when there is no workspace file. With null, only the default properties apply. A class can be both defined in a folder and found on the class path. I record each defined class name in a set and skip it in the class-path loop so it isn't created twice. I also register the defined class through AppExtensionManager.addExtension, since it may not be among the discovered names. A blank service name yields a null service. A missing service throws, and because the try/catch is per extension, one failure only prints an error and the rest still open. If the services folder is missing, the list is simply empty.

Tests should pin down several things. A folder ext_foo produces an extension named foo with its class and type. A workspace file like north.something picks up properties_north.* over the defaults. A class that is both defined and on the class path is created once, under the definition's name. An unknown service name doesn't prevent the other extensions from opening. The workspace service should behave as before after the refactor.